The generated table views, MemptyTable among them, cast values fetched from the Eclipse context to their own type, even where the lookup already returns that type. These casts are noise, and they probably produce "unnecessary cast" compiler warnings in every view. That clutter hides warnings that matter. I want the redundant casts gone from the session lookup, the perspective lookups and the active-part lookup, with behaviour left exactly as it is.

In MemptyTable, getSession fetches ISession with eclipseContext.get(ISession.class) and then casts the result to ISession. The SELECT branch of the event handler and filterChanged both look up MPerspective and cast to MPerspective. The handler also casts eclipseContext.getActive(MPart.class) to MPart before it reads getTransientData().get("accepted_senders"). The class-keyed get and getActive are probably generic and return the requested type, so each of these casts does nothing. I will remove all of them. The cast to ArrayList<String> on the transient-data value stays, because that value comes out of a map of objects and still needs the cast. Nothing else in the logic moves: the null check on perspective, the handling of accepted_senders, the filtering of events the view sent itself, and the event it broadcasts all stay the same.

The same pattern sits in the sibling views: MandatorySupplementTable, CustomerIdTable, CashierTable, CashDrawerPaymentTable and the Mgtin table. Those get the same cleanup, and CashDrawerPaymentTable also loses a cast to Set<String> on primary-list keys. It is probably worth fixing the code generator too, so the casts do not come back. No new test is needed. The check is that everything compiles with fewer warnings, and that existing selection and filter-change behaviour still works, including the case of no perspective.